Three problems in the web pages. In the big-client web screen, tapping a link to another app page should load that page in the same view exactly once, but it probably loads twice today. When that screen is already open and a push arrives, the push's link is ignored and the old intent's link is used instead. And on Android 7 and later, an image file input that offers the camera hands it a plain file:// address, which the system refuses to let leave the app. Pushes should open their own page, and the camera should get an address it may write to.

In MaxusBigClientWebActivity, the web view client's shouldOverrideUrlLoading already routes outside links to an activity, as the existing test checks. For an app page it falls through to the parent's shouldOverrideUrlLoading. I have not checked what that parent does, but the symptom fits it loading the URL itself and still returning false, so the WebView would load the same page a second time. Returning true after the page is handled is the simplest fix, and it matches the branches above it, which also return true. I prefer this to changing the base class, because other containers probably depend on its current behaviour. The test should check that the call returns true and that the last loaded URL is the app page, so the page is loaded once, in this view.

onNewIntent calls super and then reads getIntent(). That is still the intent the activity started with, not the one just delivered, so a push's jups_url is either missed or replaced by a stale value. The fix is to read from the intent parameter. To test it, I build the activity, deliver a new intent carrying jups_url, and check that the started web activity received that URL as web_url.

The camera problem is in IntentUtil. Both createAllIntent and createDefaultOpenableIntent turn a path into a URI with Uri.fromFile. From Android 7 a file:// URI cannot leave the app. I will send the path through a single helper that keeps Uri.fromFile below N and otherwise asks FileProvider for a content URI under the package name plus ".fileprovider". The context comes from BaseApplication.get(). The provider's authority and its paths configuration still need checking in the manifest, because the camera file lives in the public external folders.

For tests, the main page test can call onShowFileChooser with an image input, take the first intent in EXTRA_INITIAL_INTENTS, and check that its EXTRA_OUTPUT has the content scheme. Robolectric needs the public directory placed under external storage for the provider's paths to match, as they do on a device. FileProvider caches its path strategies in a static sCache, and each test gets fresh folders, so the per-test process reset in Backend must clear that cache. The anonymous FileChooserParams in this test becomes a shared static helper, so both tests describe the same input.